The host mission bottom dialog still imports three older helpers: a `util.Logger`, a `compat.ColorCompat` for resolving color resources, and an `events.EventBus`. The surrounding chatroom dialogs and fragments are moving to the app's own logger (`app.util.Logger2`), AndroidX `ContextCompat`, and greenrobot's `EventBus`. This screen should use those too. Then logging, color lookup and event posting work the same way across the module, and the legacy helpers can eventually be retired. Visible behaviour must not change: the per-day mission pages and the weekly-stars text with its colors and font sizes stay as they are.

Right now HostMissionFragment logs each day's mission list with `Logger.d` while it builds one HostMissionPagerFragment per list in `getDatas()`. It colors the "本周已获得总星级" span and the week-stars count through `ColorCompat.getColor(attachedContext, ...)`. It also imports an `events.EventBus`. Sibling screens such as WorshipDialogFragment, LuckySpotDialogFragment and HostMissionPagerFragment are being moved to `Logger2`, `ContextCompat` and `org.greenrobot.eventbus.EventBus`. Left behind, this fragment would be the odd one out, and it would keep the legacy helpers alive.

The change is mostly a swap. `ContextCompat.getColor(Context, int)` has the same shape as the ColorCompat call, so the two span colors (`imi_white`, `red_host_mission`) and the 12/14 font sizes carry over unchanged. I keep `Logger2.d` because HostMissionPagerFragment uses the same method name, so the call sites only change class. I'm not wrapping the old helpers or adding an adapter, since the rest of the module calls the library APIs directly. For EventBus, only the import moves. Any register, unregister or post calls elsewhere in this file still need a look. If they used the old wrapper's methods, they must become `getDefault().register(...)`, `isRegistered(...)` or `post(...)`, as GiftPanel's did.

Edge cases: `attachedContext` must still be non-null when the response callback fires, the same as before. I need to confirm that `Logger2` really has a `d(String)` method, and that no other file still depends on the removed `util.Logger` import through this class. A test, or at least a manual check, should confirm that the pager gets one page per day list in order and that the stars text shows the right colors and count.